The waveform editing activity is hard to follow because several names say something different from what the values hold. `playStartPos` and `playEndPos` are millisecond file times, but other fields with a "Pos" suffix are pixel offsets. `isMarkerDragging` is set while a marker is moved by key presses, not by dragging. Marker step parameters are called `keyCode`, and a local called `frames` holds pixels. There are also misspellings (`durartion`, `caneclButton`) and leftover numbered names (`toast2`, `intent2`). The names should match the values they hold, and the editor's behaviour must stay the same.

Right now the activity mixes two units under one naming pattern. `startPos`, `endPos` and `maxPos` are pixel offsets into the waveform, while `playStartPos` and `playEndPos` hold the results of `pixelsToMillisecs`. The Javadoc on those fields already says they are file times in ms. Those two fields then get compared with `now` in `updateDisplay`, with `seekMsec` in the tap handler, and with player positions in the fast-forward and rewind listeners. Anyone reading one of those comparisons has to look back at the field comment to learn that it is not a pixel value. Renaming them to `playStartMsec` and `playEndMsec` makes the unit obvious at every use and matches the existing `seekMsec` local.

The marker flag has a similar problem. `isMarkerDragging` is set to true in `markerLeft` and `markerRight` and cleared in `markerKeyUp` and `markerFocus`. Its only reader is the redraw check in the draw callback, which calls `updateDisplay` while a glide is unfinished unless a marker is being moved. The comment there already says "moved by key". Calling it `isMarkerKeyDown` matches the callbacks that actually drive it.

In the same way, the `keyCode` parameter of `markerLeft` and `markerRight` is used purely as a pixel step that is added to or subtracted from positions, and the Javadoc says so. I'll call it `velocity`. These methods override the marker listener interface, and a parameter name does not affect overriding, so no other file has to change. It is probably worth checking that the interface's own parameter name reads consistently, though that is outside this file. In `updateDisplay`, `frames` is the result of `millisecsToPixels` and is passed to `setPlayback` and `setTargetOffset`, so `playbackPos` describes it better.

The rest is cleanup: `intent2` becomes `intent`, `tmp` becomes `parts`, `caneclButton` becomes `cancelLayout` (it is a LinearLayout, not a Button), `toast2` becomes `toast`, and `durartion` becomes `duration`. I'm not touching the resource id `cancel_memory_aleart`, even though it is misspelled. Renaming it would mean editing the layout XML and generated references, which is a wider change than a code-only cleanup.

The main risk in a rename like this is a name collision. Before I commit to the new names, I need to check a few scopes. In the save-validation method, `toast` must not clash with another local or a field used in that scope. In onCreate, `intent` must not clash with another local in the enclosing block. In the start-time picker's click handler, `duration` must not clash with anything the anonymous class captures. A clash would either fail to compile or quietly shadow something else, and shadowing is the case I care more about. I also need to update every comment that mentions `playStartPos` or `playEndPos`, such as the ones in `onPlay` and `updateDisplay`, so the prose matches the code.

No behaviour should change, so the first check is that the project builds with no leftover references. After that, I'll rerun the existing behaviours by hand. Subset playback should stop when the player reaches the end time. A tap inside the playing range should seek, and a tap outside it should stop. Rewind should clamp to the start time. Holding a marker key should suppress the glide redraw until key-up, and the save dialog should still show the correct toast for each invalid range.